The activation screens' combined screen-state flows keep collecting in the application-wide scope for good once created, even after their fragment or view is gone. These upstream collections should stop when nothing observes the screen and resume when a new collector arrives, so nothing leaks.

Today ActivationListPageStateProvider combines its list page state with the shared activation page state and calls stateIn on AppContainer.scope with SharingStarted.Eagerly. Collection begins at construction and, because the scope is app-wide, never ends with the view. Every provider instance therefore keeps a live collection on pageState and its own state for the rest of the app's life. The same pattern appears in the other activation providers: login, email, email success, account create, recover password, landing, and login landing.

Moving the stateIn calls to viewModelScope or to a lifecycle scope would mean revisiting each provider's base class. Switching the started policy to SharingStarted.WhileSubscribed() keeps the scope and the initial default pair, and it ties upstream collection to whether anyone is subscribed. With no stop timeout the upstream halts as soon as the last collector leaves. Because the sources are state flows, it probably re-emits the current pair quickly on resubscription.

One edge case is that the StateFlow keeps its last value while stopped. I need to check that no caller reads .value without collecting and relies on it being current. The KDoc or line comment on each provider describes eager behaviour and must be rewritten.

A test should show that upstream collection is inactive with no subscriber, that it starts on the first collect, that it stops after cancellation, and that it emits the default pair before both sources have emitted.